PortalToggleContent stores DefaultHolder.DEFAULT in a local declared as DefaultValue, but the composition-local holders are moving to Compose's standard ProvidableCompositionLocal. The file needs to keep compiling with the rest of the project, and behaviour must not change.

Inside its composable body, PortalToggleContent remembers a DensitySpec and then reads DefaultHolder.DEFAULT into a local declared as DefaultValue. After that it builds a ValueNodeFactory from the spec and the portal state. Alongside this, DefaultHolder.DEFAULT is becoming a ProvidableCompositionLocal, built through CompositionLocalKt.compositionLocalOf with a structural equality policy. That replaces the old ProvidableLocal construction. The DefaultValue declaration no longer fits the field's type, so I change the local to ProvidableCompositionLocal and add the import.

I keep the change to the type alone. The read of DEFAULT and everything after it stay as they are. The local looks unused in the visible lines, so removing it is an option. I still keep it, so that this edit stays a type correction and matches the similar one in ValueMapper. Other holders, such as CacheHolder and ConverterHolder, are migrating in the same way, and call sites that still name the old types need a look. A test should check that the portal content still composes and reads the default value correctly.